DeplProcedureTest polls procedure status by hand after submitting. It loops with a 30-second deadline and 100 ms sleeps, then asserts COMPLETED. This wait logic belongs in a shared place so tests stop carrying their own copies and all wait for a procedure the same way.

Right now the test submits the procedure through pa, commits on console.conn, and then spins. Each pass commits again and reads ds.getInstance(id).getProcedureState().getStatus(). It stops when the status is COMPLETED or 30 seconds have passed, sleeping 100 ms between polls, and then asserts with assertEquals. The commit inside the loop matters, probably so each read sees fresh state rather than a stale snapshot. This kind of wait is generic and will recur in other tests, so I'd rather have one call on console that takes the instance id and the expected StatusCode. That beats extracting a private helper in this class, which other tests couldn't reuse.

I have to confirm console provides an await(id, StatusCode) that still commits per poll, reads status the same way, keeps a bounded timeout, and fails the test if the status never arrives. Otherwise dropping the local assertion would weaken the test. With the loop gone, the static assertEquals import is unused and should go. The test should still pin down that the submitted procedure reaches COMPLETED.